The callback interface that receives a planned driving route is named PowerJsonMapper, which says nothing about what it does and misleads anyone reading route-planning code. It should carry a name that says it receives route results, used consistently by planners, searchers and tests.

NaviService implements RoutePlanner, and its planDriveRoute takes a listener typed as PowerJsonMapper. That interface has a single method, onRouteResult(result: RouteResult), and its doc comment says it receives a planned route, so it has nothing to do with JSON or mapping. RouteSearcher.searchDrivingRoute and RouteCalculator use the same type. I am renaming the interface to RouteResultListener, which fits beside the existing PoiResultListener and LocationListener. I am not adding a new interface next to the old one, because a typealias or a deprecated duplicate would keep the confusing name in use.

This is a pure rename. planDriveRoute's body and its handling of AMapNavi stay the same. Each implementer, each interface signature and each anonymous object in the tests has to change together, or the override no longer matches and compilation fails. Other callers probably need a look too. No new test logic is needed: MapCoreTest's route tests already exercise both planDriveRoute and searchDrivingRoute through the listener, so they should pass unchanged apart from the type name.